When GPS is switched on while the watch link is down, the receiver restarts the link only after blocking the broadcast-delivering thread for six seconds. That thread is probably the main thread, so the app stalls. The restart should still come about six seconds later, but without freezing the app while it waits.

Right now the branch in BluetoothEventReceiver that wants a restart calls SystemClock.sleep(6000L) and then owner.restart(). The call runs on whatever thread delivers the broadcast, which for a manifest or context-registered receiver is probably the main thread. So the whole app freezes for six seconds, and the system could flag it for slow broadcast handling. The delay itself looks intentional, giving the adapter time to settle, so I keep the 6000 ms. I only stop holding the thread: I post a Runnable through owner.handler.postDelayed that calls owner.restart(). Then the SystemClock import goes unused and can go.

I still need to confirm that owner.handler exists, is bound to the main looper, and is usable when this branch runs. A delayed restart can also fire after the link has recovered or the owner has shut down. Whether restart() copes with that still needs a look. The test should switch GPS off and on with the link down, idle the main looper, and assert that SystemClock.uptimeMillis() has not advanced, which proves nothing sleeps. After that, reconnection should still go through.